Several adapters and activities carry needless local variables: a redundant second cast of the item binding, a layout helper stored only to be returned, a TextView local with its now-unused import, and an unread "msg" string. Tidy these so the code reads more cleanly, with no change in behaviour.

In HomeThreeStatisticsAdapter.onData, the item binding is cast to HomeThreeStatisticsBinding and held as holderBinding. That local then sets actionTitle to R.string.statistic_analysis and attaches the ll click listener when onItemListener is non-null. The sibling adapters, HomeFoueAuthenticAdapter and HomeSevenStatisticsAdapter, first cast to a local named binding and then cast it again into holderBinding. I want all three to use a single local called binding, so they read the same and the double cast disappears. In onCreateLayoutHelper, the LinearLayoutHelper goes into a local only to be returned, so I'll return it directly.

Nothing changes at runtime. The instanceof guard, the title resource, the onItemListener null check and the ClickUtils.clickable gate all stay as they are. The same cleanup applies to Home7Adapter's layout helper. SettingActivity and ChangeNameActivity can set centerText inline and drop the TextView import. In HomePresenter, the "msg" value is never read and can go. A test would only need to confirm the title text and click dispatch are unchanged.